The `ResourceUtils` helpers `getColorStateListFromWrapper` and the `streamOf` extension are typed against classes with unclear names (`com.google.common.base.a_2`, `org.jsoup.nodes.a_2`) and members (`c`, `i`). Callers holding a real AppCompat `TintTypedArray` or a jsoup `Node` cannot use them. I want both helpers to accept those real types and to keep their current behaviour: color fallback resolution and ordered node streaming.

Right now `getColorStateListFromWrapper` takes an object of the unclear type `com.google.common.base.a_2`. It casts its field `c` to `TypedArray`, and when the index has no value or the resource id is 0, it falls back to the method `i(index)`. That looks like the wrapped array and the wrapper's own color lookup, so I'll switch the parameter to `androidx.appcompat.widget.TintTypedArray`. I'll read `wrappedTypeArray` directly, which removes the cast, and fall back to `t.getColorStateList(index)`. The three branches stay the same: no value, resId 0, and `PermissionChecker.getColorStateList` returning null. `wrappedTypeArray` is probably a library-restricted API, so lint may need a suppression. That is worth checking.

For `streamOf`, I'll make it an extension on `org.jsoup.nodes.Node` and build the stream with jsoup's own `NodeIterator`, not `app.traversal.NodeIterator`. jsoup's iterator wants a `Class<T>` with `T : Node`, so the function gets that generic bound in place of `Class<*>`. The return type stays `Stream<*>`, with the same DISTINCT, NONNULL and ORDERED characteristics. Any caller that passes a non-Node class will stop compiling, so callers still need a look. The old traversal import may also become dead.

Tests should check three things:
- A real resource id resolves through `PermissionChecker`.
- Both the missing-value and zero-id paths fall back to the wrapper.
- `streamOf` yields only nodes of the requested type, in document order, with no nulls.